In the search history list, an entry that has neither a title nor a subtitle can show a stale keyword carried over from whatever earlier entry used that recycled row. An entry like that should show an empty keyword, so the list never displays text belonging to another point.

In the bind method of HistoryAdapter, the keyword text for a RoutePoint is set in an if/else-if chain. If both title and subtitle are present, keywordView gets the title and addressView gets the subtitle. If only the title is present, keywordView gets the title. If only the subtitle is present, keywordView gets the subtitle. When both are empty, no branch runs and keywordView is never touched. Because view holders are recycled, that row keeps the previous point's text. The comment above the chain even describes this "left unchanged" behaviour.

I'll add a final else that sets keywordView to an empty string and update the comment to say the text is cleared. I'm not hiding the row or adding a placeholder, since that would change layout and view-type handling the code doesn't suggest. A test should bind a populated point and then an empty one to the same holder, and assert that the keyword is empty.